Our account and book-list loading code sends every resource operation through helpers on a class named D1_2 in the com.google.android.gms.internal.measurement package, with methods a, b and c. That makes it look as if our data flow depends on a Play Services internal class, and the single-letter names say nothing about what each call does. Calls such as forwarding a session-restore result into a view model's LiveData should go through clearly named helpers in our own network package, with behaviour unchanged.

Today SwitchRunnable handles a few switch cases the same way. It gets the current account from the view model's repository. If the account is not null, it calls restoreSession with an AccountFetchFunction of kind 0 or 1 and passes the resulting source to D1_2.c together with a MediatorLiveData: secondResult, firstResult or result. From how the call is used, c probably adds the source to the mediator and pushes its values through. Across the codebase, a maps a Resource with an error source and b observes a source with a callback. None of that shows in the names, and the package implies the code belongs to Play Services.

I'm moving these into a network.ResourceHelpers class with methods named for what they do. c becomes forward, b becomes observeUntilDone and a becomes map. Simply renaming the D1_2 methods where they are would still leave our logic under a Google internal package, so I'm not doing that. In this file the change is mechanical. I drop the D1_2 import, add the ResourceHelpers import, and swap the three c call sites for forward. The null-account early exits and the fetch-kind arguments stay exactly as they are. I'm leaving the mlkit E0_2 import alone because it is a separate concern. The same swap is needed in AccountFragment, LibraryCardFragment, BooksCheckedOutFragment, AccountDataViewModel, SettingsViewModel, HoldClickListener, LoginTask and LogoutResultMapper, along with any other D1_2 users.

One edge case needs care. SettingsViewModel keeps currentSource so a later load can remove it, so forward has to keep c's exact semantics for adding and removing sources on the mediator. A test should check that forward delivers the restored-session resource into the target MediatorLiveData. It should also check that nothing is posted when getCurrentAccount returns null.